CommonBGPopup still calls XPopup through short, opaque method names and imports StringUtils from the old helper package. It should use XPopup's readable public API and the app's current StringUtils, in line with the other popups. The width cap and confirm-then-callback behaviour must stay the same.

CommonBGPopup caps its width at 90% of XPopupUtils.z(getContext()). On confirm it runs q(this::confirm), which closes the popup and then fires the callback. It also imports StringUtils from helper. Those one-letter names say nothing about what they do. The sibling popups I am updating (CommonPopup, Common2Popup, Common3Popup, KindTips2/3) now call XPopupUtils.getAppWidth and dismissWith, and CommonPopup and KindTips3Popup import app.util.StringUtils. So this file should switch to the same names. I don't want it to be the one popup still bound to names the library and the app are moving away from. The width cap keeps its .9f factor and (int) truncation, so 1080 still gives 972.

I am renaming, not rewriting. I keep the confirm flow as a dismiss-then-callback call, not an inline dismiss() followed by confirm(). That way the callback still runs only after the dismiss finishes.

This popup has only a confirm button, so there is no cancel-path dismiss() to change. I should check that the StringUtils calls elsewhere in this class exist in app.util. KindTips3Popup needed equals renamed to isEqual. A test should pin the 90% width and that confirm fires once, after dismissal.